When the idle screen's map becomes ready, the shared main-map centre is not filled in. Anything reading that centre sees no value, or a stale one, until the camera moves. The centre should be known as soon as the map is ready, so that dependent logic works from the first frame.

In IdleEventHandler, onMapReady decides only which state comes next. If the perm-dropoff-first setting is enabled it goes to DestinationMapReadyAndMovingState, otherwise to another state, and it never records where the map is. The MapReadyEvent carries a payload, probably the initial camera target. Yet the mapCenter held by the map main handler is filled only by camera moves reported elsewhere, for example the LegacyMapViewModel listener that is being updated alongside this. So on the idle path the centre stays unset until the rider pans the map.

I'll set getMapMainHandler().mapCenter from the event payload, reached through AppComponent, before choosing the next state. That way the centre is in place by the time that state runs. The payload can be null, so I only write when it is present and never overwrite a good centre with null. A test should fire MapReadyEvent with a location and check that mapCenter equals it, and fire it with a null payload and check that mapCenter keeps its earlier value. The test host now also supplies a device location fix, which makes that path runnable.